Several tests need to capture what code prints to standard output, and each one repeats the same redirect-and-restore logic. PoloTest keeps a private helper, and ImageCapTest inlines its own copy. The clock check for Reloj sits in PoloTest, where it doesn't belong. Make the capture reusable across tests so the Reloj check can move beside the code it tests.

Right now PoloTest has a private static captura. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the original stream in a finally block, and returns the text. ImageCapTest repeats those steps inline around menu(cap, 1, 1). Prueba is already the shared test helper class that both tests import, so I'll put a public static captura there. PoloTest and ImageCapTest then call Prueba.captura and drop their unused ByteArrayOutputStream and PrintStream imports. Putting the helper in a base class instead would not fit, because these tests don't share a hierarchy.

The clock test moves to a RelojTest in wellalor.utilidades. Its old split-by-lines assertion assumed the date is the first line. The new one matches the date and a time anywhere after optional earlier output. The finally block still matters, because System.out must be restored even if the runnable throws.